In MainListActivity's update check, the local that holds the Update/Type config value is named `varType`. The name says nothing about what it holds, and the comment above calls the value "Update/Type". It should have a name that reads as the update type, so the branching is clear at a glance, with behaviour unchanged.

The method reads Update/Type from the config into an int and returns early if it is 0 or below. It then reads newVer and returns if AppData.codeVersion is already at or above it, and reads Title and Text. A value of 2 sets updatePending and shows an alert wired to updateClickListener. The comment describes this in terms of the update type, but the variable is called `varType`. Anyone scanning the `== 2` check has to look back to see which setting it is. That name is unclear, and it does not match the comment.

I'm renaming it to `updateType` rather than also pulling 0 and 2 into named constants. The comment already spells out their meaning, and a rename keeps the change purely cosmetic. The variable is local, so only its uses in this method change: the `<= 0` early return and the `== 2` branch. Nothing outside the method refers to it. Behaviour is identical, so no new test is needed beyond checking that the file still compiles.